The Sprite class has a lot of noise that makes it hard to read and maintain. It has redundant double casts, casts to types the value already has, and temporary booleans set through if/else only to be tested on the next line. It has local aliases of fields used once, and dead locals that are computed and never read. Alignment masks and anchors are written as magic numbers, so a comment is needed to explain them. I want this code tidied so it says what it means directly, with behaviour exactly unchanged, including the deliberate quirks.

Sprite works, but much of it reads as if written by someone hostile to readers. There are casts like (short[])((short[])parts[0]) and (int[])((int[])pixels), a ((int[])(null)) in checkRange, and (char[]) casts on context.leftLabel and context.rightLabel. Probably those fields are already char[], since refreshMenuTexts assigns them to char[] variables and compares them to leftMenuText by reference, but I'll let the compiler confirm. The (Object) casts on label in the soft-key setters and the (long)b in the fixed-point multiply also add nothing. Once a is widened, b is promoted anyway, so the product and the >> 12 stay identical.

The second pattern is a boolean built by if/else and then tested right away. There is one in the hit-test loop and one for the focusable check on data[node + 2] & 2. There is one for the focused check on & 4 in updateNode, and blinkState has its own toggle. The scroll tag handler stores scrollNode's result, then returns true if it is false, else false. Each collapses to the condition itself, !blinkState, or !scrollNode(...). I need to keep the operator-precedence detail. The argument stays tag - 14 << 1, and the existing comment already explains that reading, so I won't add parentheses that might hint at a different meaning.

The third pattern is dead locals. In the soft-key case -1, a display alias and a char[] text are fetched from getObject on slot 22 or 20, then never used. Only runSoftKeyAction runs. I'm dropping the text fetch, which matters only if getObject has side effects. It looks like a plain lookup, but I should check that before deleting. The scrollPainter alias before drawScrollMarks is also pointless.

For the magic numbers, the autoFormat masks 0xd and 0x32 and the values 4, 1, 16, 2 match MIDP Graphics constants. LEFT|HCENTER|RIGHT is 4|1|8 = 13 = 0xd, and TOP|VCENTER|BOTTOM is 16|2|32 = 50 = 0x32. LEFT is 4, HCENTER 1, TOP 16, VCENTER 2. So I can spell them with Graphics names and rewrite the comment to match, with the same bit values. Likewise, the anchor 20 in drawImageAt is TOP|LEFT, and the comment that explained it goes away once the name is written out.

Some oddities must survive on purpose. The (Object[]) null length read in the blink branch, commented as always throwing, stays untouched. So does the reference comparison of menu texts. Any anchor value outside the masked bits still falls to the right or bottom branch, as today. The hit test keeps its + 15 slack on height. I'm not touching semantics anywhere, only form.

Nothing outside this class should need edits, since no signatures change. Graphics is already imported, as drawImage and drawRGB use it. For checking, the build is the main guard, especially the removed char[] casts. Beyond that, a test should pin down a few things. Image alignment needs all three horizontal and vertical cases. Scroll tags 13 and 15 must return true exactly when no scroll happened. Blink must still toggle, and clicking a soft key must still dispatch runSoftKeyAction with the right side.